Several SDK tests check that the exit path ends the game by blocking System.exit with an inline SecurityManager. Each copies the same setup, and one asserts only that something was thrown. These checks should share one consistent version that always confirms exit status 0.

In GuoPanTest, the positive-button exit check installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls answerExit, fails if nothing is thrown, asserts the message is "exit 0", and clears the manager in finally. JoySDKTest repeats this block almost line for line. FCManagerTest uses a weaker copy whose message is just "exit" and which relies on assertThrows, so it never checks the status. I want one place to own this trick, so the sandboxing and the status check cannot drift apart again.

I'll put a static helper in TestState that takes a Runnable. It keeps the same permissive checkPermission, the finally reset and the "exit 0" assertion, and fails with "no System.exit" if nothing throws. Each call site passes a lambda or method reference. That lets GuoPanTest drop its Permission import. The assertions after the call, activity.isFinishing and ShadowProcess.wasKilled, stay as they are. FCManagerTest now also pins status 0, which it did not check before.